Two mapper classes have meaningless numbered names, DepositMapper2 and ResponseMapper6. Neither name says what the class produces, so the DI module and the classes that depend on them are hard to read. Rename both to names that match their output types and keep all wiring working.

Right now the Koin module registers the mappers as `factory { DepositMapper2() }` and `factory { ResponseMapper6() }`. DepositMapper2 turns a nullable FormattedAmount4 into AmountDetails. ResponseMapper6 turns ImageUrls into IconAssets. The only problem is naming. The suffixes tell a reader nothing, and it is easy to pick the wrong mapper. Naming each class after its target type is the smallest clear fix, so they become AmountDetailsMapper and IconAssetsMapper. I am not merging or restructuring them because their behaviour stays exactly the same.

Both factories take no arguments. Koin resolves by type, so `get()` in OrderMapper and TransactionMapper keeps working once their constructor parameter types are renamed too. I still need to search for other references to the old names, such as tests or other modules. The qualified Retrofit lookup is unrelated and stays as it is. A simple test should check that the module builds and that OrderMapper and TransactionMapper still resolve.